The internal helpers `uploadPendingAttachment` and `deleteAttachmentQueuedForRemoval` forward to the wrong repository calls. They should run the same upload and un-queue or delete-and-un-queue steps the repository uses for pending items. The cached attachment fetch should also go through the repository's shared loading path.

Right now the two extension helpers on JournalAttachmentRepository call uploadJournalAttachment and deleteJournalAttachment with an `attachment` argument. The repository's own queue handling lives in uploadPendingAttachmentItem and deleteQueuedAttachmentItem, which take an `attachmentItem`. Those are private, so the extensions cannot reach them. I'll make both internal, which is still module-scoped. Then I'll point the helpers at them, renaming the named argument to `attachmentItem` and updating the KDoc so it names the real target. Each helper still returns the Result unchanged, including failures.

In the locked fetch, the refresh branch calls journalApi.getJournalAttachments directly inside tryWrappingIfConnected. I'll route it through loadSavedJournalAttachments so the repository uses one loading path. I still need to check that it returns data of the shape the saved attachment map expects. The cache should only be written when getOrNull is non-null, so a failed load still leaves the previous entry. Tests should check that each helper passes both arguments through and returns success or failure as-is. They should also check that a refresh stores the result only on success.